On the female ranking screen, when a refresh returns three or fewer entries, stale data stays visible. The list below the podium keeps whatever it showed before, and podium slots past the new count keep old avatars, names, rose counts and working click targets. The screen should always reflect only the latest result: empty list rows and blank, non-clickable unused podium slots.

In the refresh handler, a list with more than three entries goes to initHeaderData(list,3), and the remainder goes to rankAdapter.notifyGoddessAdapter. Otherwise only initHeaderData(list,list.size()) runs, and the existing comment admits the consequence. The adapter is never touched, so earlier rows survive. initHeaderData only writes slots up to the given count, so slots beyond it keep their previous image, text and RankThreeClickListener. Tapping a stale avatar would open someone no longer in the ranking.

In the three-or-fewer branch I will push an empty ArrayList<GoddessRank> into rankAdapter and blank each unused slot. Blanking a slot means a null drawable, a null click listener, and empty name and value text, looked up by the avator/username/rose_num ids. That needs a small helper and a java.util.ArrayList import. I prefer this over changing initHeaderData itself, because that method is also used for the full-list path and I don't want to alter its contract. Slots are cleared from slot 3 down with size checks (<3, <2, <1), so an empty list clears all three. I should update the comment to match. A test should refresh with five entries and then with one entry. It should check that slots 2 and 3 are blank with no click listener and that the adapter has no items. A zero-entry response should clear every slot.